When a user confirms calling a contact from the contact detail screen and the app lacks the phone-call permission, nothing happens: the error is only logged. Instead, the user should land in the dialer with the contact's number filled in, so they can still place the call.

Right now, after the user confirms, the code builds an ACTION_CALL intent for contact.getFirstPhone() and starts it. ACTION_CALL needs CALL_PHONE. If that permission is missing, the inner catch swallows the SecurityException after printing the stack trace. The user taps, agrees, and sees nothing. I could request the permission at runtime, but that means new callback plumbing across the activity. A simpler fallback is ACTION_DIAL, which needs no permission and opens the dialer with the number prefilled. The user only has to press call once more.

So in the SecurityException handler I'll start an ACTION_DIAL intent with the same tel: URI and update the comment to match. If no app handles the dial intent, the ActivityNotFoundException still reaches the existing outer catch, because the new startActivity call sits inside that try. A test should check two things: with the permission denied, a DIAL intent carrying the number is launched, and with the permission granted, CALL is still used.